The Android client has accumulated small pieces of noise that linters and IDE inspections flag. There are fully qualified names where a short name would read the same, redundant casts, a dead local, and unused imports. The code should be tidied so these warnings go away and the sources read consistently. Runtime behaviour must not change in the VPN service or anywhere else.

In the VPN service a few spots spell out full package paths instead of using short names. The pulse handler field is typed as android.os.Handler. The session reset truncates tun.txt and box.log through java.io.File. The platform interface's systemCertificates override returns io.nekohasekai.libbox.StringIterator. The rest of the file uses short names, so these stand out. They probably trip the "remove redundant qualifier" inspection. I'll shorten them to Handler, File and StringIterator.

The one thing to check is that each short name resolves to the same type. That means confirming the file imports android.os.Handler, java.io.File and the libbox StringIterator, or adding the imports if they are missing. It also means making sure no other Handler, File or StringIterator is imported that would shadow them. Otherwise the override signature or the file truncation could silently bind to something else, or fail to compile. The same sweep covers the other files: dropping the qualified Ipvxcore and JSONObject references, the unneeded parent-as-ViewGroup casts and their now-unused imports, the unused app alias in the crash handler, and the unused local in Recovery.equals. No behaviour changes, so a clean build with the inspection warnings gone is the main check. A quick run still needs a look: a VPN session should still start with empty tun.txt and box.log.